The help, contact-support and sharing tests check which external screens a tap launches (the permission request, the dialer flow, the WhatsApp store page or chat, the share sheet for WhatsApp and Instagram). They read the activity's started-activity queue after the tap. But the tap now settles by following the app's own screens, and that can consume or pass over intents meant for other apps. The assertions become unreliable, and the Instagram check needs its own hand-rolled looper loop. The tests should observe exactly what the app asked the system to start during a real tap, and drawer rows should be reachable the way a user reaches them.

These tests currently assert on launches by calling shadowOf(activity).getNextStartedActivity() or peekNextStartedActivity() right after app.tap. That only works if nothing else has read the queue in between. The driver's tap settles the UI afterwards, and that settling probably walks the started-activity queue to bring up the app's own screens. Intents aimed at other packages are the ones we care about here, and they can be taken off the queue or skipped along the way. The Instagram test says as much in its comment: app.waitFor passes over intents for other apps. So it runs the main looper by hand in a wall-clock loop and polls the queue itself. That is a workaround, and the other tests are exposed to the same race without one.

I want a record of every startActivity the app makes, independent of whoever drains the shadow queue. An Instrumentation.ActivityMonitor registered through InstrumentationRegistry sees each intent at the point the system receives it, in onStartActivity. If I return null there, the start is observed but not intercepted. The driver's settling still proceeds unchanged. I'll keep the intents in a list on the test, add the monitor in setUp and remove it in tearDown so it cannot leak into other test classes. A small helper clears the list, taps, and returns a copy, so each assertion sees only what that one tap caused. The alternative is to teach AppDriver to leave foreign intents alone. That would mix the driver's navigation logic with test observation. The monitor keeps the two separate.

Edge cases. The call-us test currently proves there is exactly one launch by asserting that peekNextStartedActivity is null after taking the first. With the recorded list, that becomes a size check of one, which is clearer and doesn't depend on queue state. The Instagram share happens asynchronously after the tap. There I clear the list before tapping, then use app.waitFor with a condition on the list being non-empty, with the same 10000 ms budget. Because the monitor records regardless of what waitFor consumes, the hand-rolled loop can go. I return a copy from the helper so later taps clearing the list don't mutate a result a test still holds.

The drawer needs attention too. Taps now behave like a finger's touch. A row inside a closed drawer is probably not hit-testable, and scrolling to it may not lay anything out. So drawerRow should check whether the menu RecyclerView is shown. If not, it clicks title_LeftLayout and lets the drawer slide open. The slide is animated, so I advance the main looper in 16 ms steps for about a second and draw the decor view into a bitmap-backed canvas each step. The draw is what drives the animation, and idling alone might not. A final settle of 300 ms follows. After the first open, later lookups skip this.

Other tests are moving to the same touch-driven tapping. The account tests swipe a notification row left before tapping its delete button and use the bottom delete control in the wishlist. So this is part of a broader shift, and I should make sure nothing here still leans on the shadow queue.

A test should pin down the following. The confirm tap in the call dialog produces exactly one start, with the REQUEST_PERMISSIONS action. The drawer phone row does the same. The WhatsApp row opens the market details page when WhatsApp is absent and the chat link in com.whatsapp when it resolves. The share items send ACTION_SEND to the right package, with the link or an image type.